In the avatar emoji model, the paging code stores each page's first index in a variable called insertPosition, though nothing is inserted there. The private coroutine helper is also spelled launchCallack. These names mislead anyone reading or calling the code. I want accurate names with the paging behaviour left exactly as it is.

Both paging branches in AvatarEmojiModel work the same way. They compute number times the page index as the slice start. Then they take endPosition as the smaller of that start plus limit and the next page boundary, and call list.subList from pagerIndex * number (or index * number) to endPosition. The local variable holding that start is named insertPosition, which suggests a write position rather than the beginning of a read slice. I'll rename it to startPosition in both places. Only the name changes: the min bound, the subList arguments and the existing comment about throwing on a zero count, an out-of-range index or a negative limit all stay the same.

The private extension ViewModel.launchCallack is a misspelling. I'll rename it to launchCallback, keeping its task, onFail and callback parameters. Because it is private, only code in this class could call it, and no call site here uses it, so only its declaration changes. The compiler would flag any call that still used the old name. No test needs new expectations. Existing paging tests should still pass for full pages, pages cut short by limit, and the failure cases routed to onFail.